The tone panel no longer matches the shared code around it. The panel base class, the seek-bar listener, the generated view binding and the render state that feeds the tone filter have all been renamed. The other camera panels already use the new names; this panel still uses the old ones, so it no longer builds. Its behaviour should stay the same: a horizontal list of tone menus, a seek bar stretched between the screen edges beside the contrast button, the tone preview switched off while the user presses to compare, and edits saved and restored as before.

Right now the panel works against an older surface. It reaches its recycler through a binding field called toneRecyclerView. It pins the seek bar's layout params through two unclearly named fields, e and h, both set to 0. It overrides onCapture and onLoadEditInfo, and its seek-bar listener implements onStartTracking, onStopTracking and formatProgress. For rendering it goes through passHost, calling getTonePass().setToneInfo, setRenderEnabled and passHost.saveEditInfo. The sibling panels for filters, beauty and style have moved to the new vocabulary: leftToLeft and rightToRight, onStartTrackingTouch, onStopTrackingTouch, getProgressText, a state field, isInflated, and onTouch for compare. This panel needs to follow them.

The layout params are the clearest case. Each of the two seek-bar setups builds a MATCH_CONSTRAINT-width ConstraintLayout.LayoutParams, with top and bottom tied to activity.contrastButton. The comment says the zero width stretches the bar between its constraints. That only holds if the two horizontal fields are the left and right anchors. So e and h become leftToLeft and rightToRight, still set to 0. The filter panel uses PARENT_ID in the same place, and 0 is probably that value. I keep the literal so the change stays narrow. The LTR/RTL margin logic, 63dp on one side and 15dp on the other, stays as it is.

The render path carries the meaning that matters. notifyToneChanged still does nothing when there is nothing to render into, but the guard now checks state instead of passHost. When state is present it pushes obtainToneInfo() into state.getToneFilter() and enables that filter. Saving the edit info now goes through activity.saveEditInfo(), because state no longer owns it. onTouch keeps the compare behaviour: ACTION_DOWN disables the tone filter and ACTION_UP enables it again. I could have kept a thin passHost adapter inside the panel to avoid touching these call sites. But every other panel talks to state directly, and a private shim would hide the real dependency, so I rewrite the calls.

The lifecycle overrides need care. onCapture becomes onPhotoSaved, which still calls super and then reports non-empty tone menus from a fresh list. onLoadEditInfo becomes onBack, which still calls restoreFromEditInfo. The style panel moved its own entry hook to onBack, so this is probably the base class's re-entry callback. I still need to check that the base class fires it at the moments edit info used to be loaded. Otherwise restoring could silently stop happening in some flows. Keeping @Override on every renamed method means the compiler catches any name I get wrong.

The seek-bar listener keeps its bodies. Start does nothing. Stop applies getProgress over getMax and refreshes the edited marks. The text callback delegates to BubbleTextFormatter. The binding rename touches initRecyclerLayout, the smooth scroll on selection and selectMenuLater's post. The layout field has to be rvToneMenus, so the binding's layout XML id needs a look to confirm it matches. Other panels and shared types moved in the same sweep and must build together with this one.

A test should check the following. With a null state, touches and notifyToneChanged are no-ops. With a state, a down event turns the tone filter off and an up event turns it back on. notifyToneChanged sets the tone info, enables the filter and asks the activity to save. A stop-tracking event applies the fraction and updates the marks. The seek bar ends up anchored to both parent edges, with mirrored margins in RTL.